The view-binding classes for the onboarding photo-selection screens and several dialogs look up their child views through `R.ViewIds` and not through the standard resource id class. These bindings should reference the generated id resources the normal way, so they match what the resource compiler produces and the bind methods can locate each child view reliably.

In `FragmentTopicOnBoardingSelectPhotoBinding`, the bind method uses a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out so the error names that view. The ids come from `R.ViewIds`: add_button, card_container_constraintLayout, container_cardView, desc_textView, imageView and title_textView. It is unclear why that name is used. Android generates view ids under `R.id`, so these references probably do not resolve against the real resource class, and I want every binding to use the conventional form. The same pattern shows up in the sibling bindings: `FragmentOnBoardingSelectPhotoBinding`, `DialogSafeModeBinding`, `DialogLikeTutorialBinding`, `DialogUnlockProfileBinding`, `DialogGenieHintBinding`, and probably more. I fix them together so nothing is left pointing at the odd class.

The fix is a mechanical swap of the qualifier only. I could introduce an alias class, but that would keep the nonstandard name alive, so I don't. The lookup order, the variable types and the break-on-first-miss behaviour stay as they are, and so does the cast of `rootView` to `ConstraintLayout` for containerConstraintLayout. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully, and it should also check that removing a view such as add_button makes the error report that view's id first.